In the face blur tool, tapping the photo without dragging first does not reliably move the clear focus to the tapped spot. A single tap should place the unblurred centre there, in both the circle mode and the square (band) mode, while the rest stays blurred. Users expect a tap to work like a short drag.

The existing blur tests drive the editor with drags and check the overlay bitmap. A clear spot reads as alpha 0, and a blurred pixel matches BLURRED. A bare down/up pair with no move between them is not covered. I suspect the touch handling only moves the focus on ACTION_MOVE, or uses some drag state that a tap never sets, so a tap probably leaves the focus where it was. I still need to look at the fragment's touch listener to confirm. The fix belongs in that handler: it should treat the up (or down) position as a focus placement even when nothing moved.

To pin this down, I'm adding a small tap helper. It dispatches ACTION_DOWN then ACTION_UP at the same point on the editor and idles the main looper. Then I tap at (220, 250) in the default circle mode and assert that the pixel there is transparent while (160, 160) stays BLURRED. Next I switch to the square mode through squareIcon, tap at (160, 260), and check the band the same way, so both shapes are covered.